The two anonymous listeners in DoodlePanel, the bitmap style list's click handler and the pen selector's selection handler, use parameter and local names like paramAnonymousPaintBitmapEntity, paramAnonymousBasePen and localPaintBitmapPen. These names refer to types that no longer match the code, which now uses BitmapPenStyle, Stroke and BitmapStroke. That makes the handlers hard to read and easy to misread during review. I want these names changed to short, accurate ones that match their types. Behaviour must stay exactly the same, because this is a readability cleanup only.

Two callbacks are involved. The first is onItemClick in the DrawBitmapAdapter listener. It receives a BitmapPenStyle, leaves erase mode if the erase button is selected, and applies the style only when the drawView's current pen is a BitmapStroke. The second is onItemSelected in the pen listener. It receives a Stroke and hides the colour picker. For a BitmapStroke it sets the 30 to 60 dp size range, shows the bitmap list in place of the colour list, and gives the pen the first library style if it has none. It then hands the pen to drawView.setPen. The parameters are called paramAnonymousPaintBitmapEntity and paramAnonymousBasePen, and the cast local is localPaintBitmapPen. These names point at "entity" and "base pen" types that are not the ones declared, and the param/local prefixes add noise.

I'll rename the parameters to penStyle and pen, and the local to bitmapPen. Those names match the declared types, BitmapPenStyle, Stroke and BitmapStroke, and read naturally beside the surrounding comments. I considered a wider tidy-up, such as dropping the redundant DoodlePanel.this qualifiers or pulling the anonymous classes out into named ones. That would widen the change and mix structural edits into a pure rename. Keeping the scope to identifiers makes the review trivial.

Every use has to follow the rename. In onItemClick that is the setPenStyle call. In onItemSelected it is the instanceof check, the cast, the getPenStyle and setPenStyle calls on the local, and the final setPen call. I need to confirm that the new names shadow nothing inside those method bodies. pen and penStyle could collide with a field or with an enclosing local. The body calls drawView.getPen() through DoodlePanel.this, so it does not depend on a bare name, but I should still check the rest of the method for a field named pen. The adapter and listener interfaces declare the signatures, and Java parameter names are not part of an override, so nothing outside this file is affected.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should keep checking two things. First, selecting a BitmapStroke with no style assigns paintEntityList.get(0). Second, clicking a style while a non-bitmap pen is active leaves that pen's style untouched. Beyond that, a clean compile is the main check.